In Fragment1ContentActivity, view visibility is set with bare integers (0, 8), which hides intent and is easy to get wrong. The calls should read as the named visibility states so the code is clearer and consistent with the other visibility calls in the same class.

In the click handler, pressing btn2 calls setVisibility(8) on btn2 and setVisibility(0) on btn3. Later, after updateCommentView(), the code calls layout.setVisibility(0). Right next to that, collectionImg already uses View.VISIBLE, so the file mixes two styles. The literals work, because 0 and 8 are the values of View.VISIBLE and View.GONE. But a reader has to remember that mapping, and a typo such as 4 would quietly give INVISIBLE with no error. I will replace each literal with its named constant, View.GONE or View.VISIBLE. I am not changing behaviour, so nothing else in the flow moves.

The same cleanup is happening elsewhere. The base activity's showToast passes a bare 0 for the toast duration, and that becomes Toast.LENGTH_SHORT. The compare-add screen checks prices against 0 and 20000, and those become TenantFragment.MIN_PRICE and MAX_PRICE, which must exist on TenantFragment.

This change is equivalent in value, so no new test is needed. A quick manual check is enough: btn2 still hides and btn3 still shows on click, and the layout still appears after the data loads.